The parcel-writing code in AppEventParcel and the other parcelables, along with other callers of the shared helper class, uses cryptic one- or two-letter method names like p0, d0, f0 and s0. That makes the write sequence hard to read and review. The calls should say what they do, with behaviour unchanged.

Right now writeToParcel in AppEventParcel calls p0 with 20293 to open a header and keeps the returned start. It writes the enabled flag with d0 under id 1. It writes the listener's binder, or null when there is no listener, with f0 under id 2, and extraBinder with f0 under id 3. Then it passes start to s0. The names tell a reader nothing, so the pairing between the open and close calls, and which call writes which type, can only be guessed. I'm renaming the helpers to beginField, writeBoolean, writeBinder and endField rather than adding wrappers, so there is one name per operation.

Since the helpers are shared, every caller has to move together. That means the other parcelables, which also use writeString, and the unrelated callers of D, k, d, Y and t, which become playSpeedFactor, expand, collapse, toStringOrNull and intArray. Field ids, write order and the 20293 header value must stay the same. A test should pin that the bytes written for a parcel are identical before and after the rename.